In the European index history list, match scores show with a decimal, so a 2–1 result reads "2.0-1.0". Users expect whole-number scores such as "2-1". Missing scores should still read "0", so the list stays readable and consistent with how scores appear elsewhere.

Right now buildScoreText runs getHostTeamScore and getGuestTeamScore through formatNumber with a "0" fallback. The comment on it says this turns 2 and 1 into "2.0-1.0". Scores are whole numbers, so that decimal formatting is the wrong tool. I am not changing formatNumber itself, because it probably also formats odds in this adapter, where decimals are correct.

I'll use the score strings as the item gives them and fall back to "0" when TextUtils.isEmpty reports null or empty. That keeps the missing-score behaviour and removes the number conversion. One risk: if the backend ever sends a score like "2.0", it would now pass through unchanged. That is worth checking against the data. I'll also update the comment. A test should assert "2-1" for scores "2" and "1", and "0-0" when both are null or empty.